Dialog overlays are opened with bare numbers for size and placement, such as `-1, -1, 0`. Some screens pass `Color.TRANSPARENT` as the fourth argument instead, which hints at the wrong meaning. The calls should say what they mean, and the overlays should behave exactly as they do today.

In `WritePrivateMessageUI`, the image-source picker `XuanzetupianfangshiView` is opened with `L.dialog.overlayContent(view, -1, -1, 0, null)`. A reader has to know that -1 means match-parent and guess what the 0 stands for. The same pattern appears across the activities and UI classes. In `TabLayoutUI` and `SheZhiUI` the fourth argument is written as `Color.TRANSPARENT`, which suggests a background colour. The other call sites pass a bare 0, which does not say whether it is a gravity or placement value. I still need to check against `L.dialog` what that parameter really is. Treating it as gravity is my reading, not yet confirmed.

I will use `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and `Gravity.NO_GRAVITY` for the fourth argument. These are the same values as before: MATCH_PARENT is -1, and NO_GRAVITY and `Color.TRANSPARENT` are both 0. Runtime behaviour should not change. I am not changing the signature of `overlayContent` or adding a wrapper; this keeps the work to readability. Each touched file needs the `Gravity` and `ViewGroup` imports. The `Color` import can go where it is no longer used. A check should confirm that each overlay still fills the screen with the same placement as before.